The road section view in the sigviewkit package keeps its road shield helper as a nested class, which makes the file long and mixes two concerns. It also refers to the road section attributes through the nested form on the `NavRoadSectionView` interface, while sibling views such as the list instructions item and road info views are moving to a separate, importable attributes type. Please separate the shield helper from the view and bring the view's attribute references in line with its siblings. On screen, shield text size, background levels and label visibility must behave exactly as they do today.

Today `SigRoadSectionView` does two jobs. It lays out a primary and a secondary shield label, each with an optional direction label. It also defines an abstract nested `RoadShield` that holds a label, a `LayerDrawable`, a text size and the current `SigRoadSectionView$TextAttributes`. In its constructor `RoadShield` gives layers 0 and 1 the ids 100 and 101, so that `applyRoadShieldStyle` can swap the bottom and top drawables. Its `updateText` reads the attribute's string from the view's model and records its length. While `textAttributes` is still null it does nothing further. Once it is set, it applies the Chinese font size only when that size is not -1 and the label's best font locale is Chinese; otherwise it restores the default `textSize`. When `textLimitSmall` is not -1, it sets both layers to level 1 if the length is at least the limit, and to level 0 if not.

The reason for the change is consistency and readability, not a defect. The sibling views are switching from `Attributes` nested in their Nav interfaces to standalone `...$Attributes` types that each file imports. `SigRoadSectionView` already uses a standalone `SigRoadSectionView$TextAttributes` next to it. So I am moving `RoadShield` out into its own package-private abstract class file in the same package, following that same naming style. The `$` form is unclear as a Java convention, but it is how this package names these pieces, and I follow it.

I am choosing a straight move over a redesign. A tempting alternative is to turn `RoadShield` into a non-abstract class with strategy callbacks, or to fold `updateText` into the view. Either would change how the concrete shields hook into `updateVisibility`, `applyShieldType` and `updateDirectionVisibility`. That is more risk than a structural cleanup needs. The new class keeps the same fields and constructor parameters, with `NavRoadSectionView$Attributes` as the attribute type, the same abstract methods, and it copies `updateText` verbatim. It still reaches back through `roadSectionView.model`, so `model` must stay visible within the package. Once the nested class is gone, `TypedValue` and `NavFontLocale` are no longer used in the view, so their imports go with it. I still need to check whether `LayerDrawable` remains in use elsewhere in the file before I touch that import.

Throughout the view, every `NavRoadSectionView.Attributes` reference becomes `NavRoadSectionView$Attributes`. That covers the generic parameter of `SigView`, the class literal passed to `super`, `setModel`, both `hasText` helpers, the listener registrations and the `Model.map` filters for the four labels. The logic itself stays the same. `setModel` still ignores a null model. The secondary labels are still hidden only when both shield texts are non-empty. A secondary shield on its own still shows its direction label only when that direction has text.

Other code also has to follow the move. The concrete subclasses that extend the nested `RoadShield` (probably anonymous or inner classes in this same file) must now extend the new top-level class, and I need to check each one. Any other file in the package that names `SigRoadSectionView.RoadShield` needs the same update. `SigRoadInfoView` calls `denySecondaryRoadShield` on this view and already imports the new attributes type, so its call sites should still line up, but I will confirm that it compiles against the renamed type.

Tests should pin down that nothing changed in behaviour. A Chinese label gets the Chinese pixel size only when that size is not -1, and switching to non-Chinese text restores the default size. With a limit of 3, "A1" gives level 0 and "A12" gives level 1 on both layers. No size or level is touched before `textAttributes` is set. Layers 0 and 1 carry ids 100 and 101. The secondary labels hide only when both shield texts are present.